The static lists in UtilsApp that hand data from the list screens to the detail screens are named cachedObjects, cachedObjectsSecond and cachedObjectsThird. The names don't say which list belongs to events, news or history, so anyone reading an adapter or detail activity has to trace the code to find out. A few locals elsewhere are equally vague: mposition, vh, an inner-class field that only points back at the adapter, a venue object called user, and an underscored thumb URL. Renaming these to say what they hold is wanted, with no change in behaviour.

UtilsApp declares three public static List<ParseObject> fields, cachedObjects, cachedObjectsSecond and cachedObjectsThird. The events adapter, the news screen and the history adapter each write one of them just before startActivity, and the matching detail activity reads the same field. Only the comment above the declaration and the javadoc on the detail activities say which is which. I'm renaming them to cachedEvents, cachedNews and cachedHistory. Every writer and reader has to change together or the build breaks: EventCalendarAdapter with ActivityEventCalendarDetail, ActivityNewsDetail, this HistoryAdapter with ActivityHistoryDetail, plus the javadoc comments that mention the old names and NewsTest, which asserts on the news list. I'll search the whole project for the old names so nothing is missed, including places I haven't opened.

In HistoryAdapter, the field `adapter = this` exists only so the load listener can call notifyDataSetChanged. A non-static inner class can already call the outer instance's method directly, so the field and its comment go, and the call becomes a plain notifyDataSetChanged(). I'm not using HistoryAdapter.this.notifyDataSetChanged(), since the listener probably has no method with that name that could shadow it. I'll check that. EventCalendarAdapter has the same kind of `self` field. There I drop it too and rename the ParseQueryAdapter field from adapter to queryAdapter, so it can't be mistaken for the RecyclerView adapter. The remaining changes are local renames: mposition becomes rowNumber, vh becomes holder in animateItem, user becomes venueObject, image_thumb_url becomes resizedThumbUrl, and onPageScrolled gets descriptive parameter names.

None of this should change behaviour. Row shading still depends on rowNumber % 2, the animation delay formula stays the same, and the list is still assigned to the static field before the activity starts. The existing NewsTest, updated to read cachedNews, should still pass with a size of 22 and no null entries. Comparable assertions for events and history would be cheap to add: after a click, cachedEvents or cachedHistory holds the loaded list.